Composable content blocks across the codebase are built in several inconsistent ways: some call sites construct a `ComposableBlock`, others `ComposableLambdaImpl` or `ComposableLambdaHolder`, all with the same arguments (a tracking flag, a group key and the body). The goal is for every such site, including the file-level icon, label, value, layout, slot and frame blocks here, to build blocks one uniform way. Keys, flags and bodies stay the same, so behaviour is unchanged.

Today this file declares six top-level `@JvmField` values, from `iconBlock` to `frameBlock`. Each calls the `ComposableBlock` constructor with `false`, a fixed integer group key and a content-lambda instance made with a byte selector. Other files do the same job through `ComposableBlock`, `ComposableLambdaImpl` or `ComposableLambdaHolder`. The project is settling on one constructor, `ComposableLambda8`, with the same three-argument shape. So I only swap the constructor name at each site. Every group key, the `false`/`true` tracking flag and each lambda's byte argument stay exactly as they are, because changing a key would change how the runtime files each lambda.

I am not renaming `ComposableBlock` itself, because some signatures, for example `wrapBlock` and the `bind*` overrides, still declare it as their type. That probably means `ComposableLambda8` has to be assignable to `ComposableBlock`, and I still need to check this. This file is already in package `unnamed`, so it needs no new import for the constructor. The `RepeatMode` import that comes in looks unused here. Every call site has to move together, so a project-wide search for the old constructors is required. A test should check that each block keeps its key and its tracking flag, and that each still renders the same content.